Request works with its own period identifier type. The player and the rest of media3 use `MediaSource.MediaPeriodId`, so every caller has to convert ids before it can ask which queued period is playing now, or track timelines for periods. Request should accept and return media3's `MediaPeriodId` directly, with the same matching and timeline-retention behaviour as today. While in this area, the accessor that returns the request's cache-control is named `getClient`, which is misleading. It should be reachable as `getCacheControl`. The tests should cover both.

Today `Request.findMatchingPeriod` takes a player, an immutable list, a default `PeriodId` and a `Timeline.Period`, and returns a `PeriodId`. It reads the current timeline and period index. When no ad is playing and the timeline isn't empty, it computes the next ad group after the current position, adjusted by `positionInWindowUs`, and stores it in `nextAdIndex`. It then returns the first list entry that `isMatch` accepts. The default is tried only when the list is empty. The body also keeps a redundant `pImpl` alias for the player and a throwaway `adGroupAfter` local. The tracker side, with `source`, `extra`, `updateResult` and `result`, is keyed by the same custom id type. The cache-control accessor is called `getClient`, which says nothing about what it returns.

The need comes from the custom id duplicating media3. The test builds the old ids as `PeriodId(uid, a, b, c)`, with the ad group and ad index set to -1 for content periods and a trailing value that acts as the next ad group. That is the same information `MediaPeriodId` carries as `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`. I would rather switch to media3's type than add conversion helpers at every call site. A wrapper or adapter would keep two notions of a period alive and invite drift.

The mapping needs care, because `MediaPeriodId` has a `windowSequenceNumber` and several constructors. A content period with a following ad group becomes `MediaPeriodId(uid, 0L, nextAdGroupIndex)`. One with no following ad group uses `C.INDEX_UNSET` there. An ad becomes `MediaPeriodId(uid, adGroupIndex, adIndexInAdGroup, 0L)`. The fully unset case collapses to `MediaPeriodId(uid)`. I need to check that `isMatch` reads `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex` from the media3 fields, and probably uses `isAd()` where the old type had its own check. It should ignore `windowSequenceNumber`, so matching does not change. The tracker stores ids as map keys, and `MediaPeriodId` equality includes the window sequence number. Ids built the same way still compare equal, but I should keep that in mind for callers that mix sources.

The `findMatchingPeriod` signature changes to take and return `MediaPeriodId`, and the default parameter becomes `defaultId`. While I'm there I can drop the `pImpl` alias and the extra local. Imports move from `app.playback.PeriodId` to `MediaSource.MediaPeriodId`. The tracker's `source`, `extra` and `result` types follow. `getClient` becomes `getCacheControl`. Other callers of both probably need updating too, and I'll search the project for the old names.

The tests should pin down several things. The cache-control accessor reports `noCache` and a max age of 5, and returns the same instance on repeated calls. Matching should pick the content id before an ad at 5 s and the "after ad" id at 15 s. During an ad it should pick the exact ad id. It should fall back to the default only when the list is empty, and return null otherwise. The tracker test should check that timelines of periods that left are kept only while the old timeline still holds them, now keyed by `MediaPeriodId`, including an `extra` id for a period absent from every timeline.